Three problems in settings-related behaviour need fixing, each pinned down by a test.

First, the update prompt started from the version service cannot be dismissed for an optional update. Only a required update (where isneed is "1") should keep the prompt on screen, with the toast telling the user they must update. The prompt also has to appear properly even though it is raised from a service rather than an activity.

Second, saving a new signature must leave the user's stored nickname as it was.

Third, when the system restarts the exception report service with no intent, it must not send another report.

In VersionService, the negative button's listener uses reflection to set the dialog's private mShowing field to false in every case. The existing comment says this makes the dialog "report as closed". In practice it makes the button's own dismiss do nothing, so the dialog stays up. That is right when isneed is "1", and the test already checks the toast and that the dialog is still showing. For an optional update, though, it traps the user. The smallest fix keeps the existing mechanism and sets the field to !"1".equals(map.get("isneed")). A required update keeps the dialog, and an optional one lets dismiss close it normally. I could rewrite the listener to stop the click from dismissing in some other way. But keeping the reflection trick and changing only the value is less risky.

While I'm in VersionService, I'll stop calling builder.show() directly. A Service has no window token, so I'll create the AlertDialog and set its window type before calling show(). On API 26 and above that type is TYPE_APPLICATION_OVERLAY, and below it is TYPE_SYSTEM_ALERT. The manifest probably needs an overlay permission for this, and that still needs a look.

For the test, I'll reset ShadowDialog and set isneed to "0". Then I'll build and start VersionService, wait for a dialog, click the negative button, and assert the dialog is no longer showing. I'll put isneed back to "1" so the later checks aren't affected.

The signature test will also assert that prefs().getNick() is still "小明爸爸". The sign-saving code probably writes the returned fields back into prefs and clobbers the nick, which needs checking where the prefs are updated. For ExceptionInfoService, a sticky restart delivers a null intent. I'll keep the service instance from the first start and call onStartCommand(null, START_FLAG_RETRY, 2) on it. After idling the main looper, I'll assert there is still exactly one error row. The service itself has to return early when the intent is null.